The RemoveFriendDialogBinding class for dialog_remove_friend extends a superclass named w_2, takes a g_2 component and calls inflateInternal through w_2. What those names mean is unclear. The class should build against the standard androidx data binding API, like the other generated-style binding classes in the app. The same cleanup applies to sibling bindings such as LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding and RefreshFooterBinding. The goal is readable, compilable bindings whose public fields and factory methods stay the same.

Today RemoveFriendDialogBinding extends androidx.databinding.w_2. Its constructor takes an androidx.databinding.g_2 and passes (root, 0, bindingComponent) to super. The two deprecated inflate overloads call w_2.inflateInternal with R.layout.dialog_remove_friend. The no-component inflate and bind overloads already go through androidx.databinding.DataBindingUtil.getDefaultComponent(), so part of the class already uses the real library names. I can't tell what w_2 and g_2 stand for. They probably don't match anything the androidx data binding artifact actually exports, and that mismatch is the problem.

I'll point the superclass at androidx.databinding.ViewDataBinding and the component parameter type at androidx.databinding.DataBindingComponent. Renaming alone isn't enough. ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount), so the super call has to become (bindingComponent, root, 0). If I kept the current order, it would either fail to compile or put the wrong values into the wrong parameters. The local field count stays 0 because this layout has no observable variables. inflateInternal is a static on ViewDataBinding, so the two deprecated inflate paths just call it there with the same layout id and the same root and attachToRoot arguments. The four TextView fields, their constructor order, and the public factory signatures don't change, so callers shouldn't notice.

The same pattern repeats in LikePageDialogBinding, CityGroupBinding, RefreshFooterBinding and LayoutEmptyDataBinding. LayoutEmptyDataBinding uses imports rather than fully qualified names, so its imports need swapping as well. Any other binding that still references w_2 or g_2 probably needs the same treatment and is worth a search. A test should inflate dialog_remove_friend through both inflate(LayoutInflater) and bind(View). It should check that cancelText, confirmText, messageText and titleText are non-null and belong to getRoot().